MSTAR01 cameras cannot be controlled from the app today. When the helper starts a controller, it creates one for the other device types, but MSTAR01 gets none, so nothing drives the device. An MSTAR01 camera should connect and be controlled like the other supported cameras.

In refresh(), the controller is created lazily from devType: one branch builds DeviceController2, the "LY" branch builds CameraController, and the doc comment openly says MSTAR01 has none yet. For an MSTAR01 device the controller stays null, so the later "controller != null" step is skipped and the camera is never driven. The new MstarController works over HTTP commands to the camera rather than a native control channel. It takes the same core argument as the others, so it fits as one more branch in the chain. I don't need a separate startup path. The comment about MSTAR01 goes away.

Besides this, MstarCaptureStatus gets a settings map and the RTSP flag. SettingActivity has to map app modes above 4 down by one, because the device's mode groups skip app mode 4. A test should cover a full MSTAR01 connection: the preview comes up showing the camera's reported mode and resolution, and recording starts and stops in each video mode.